The replay controls test, along with the replay, reconnect and match-end tests, is very hard to read. It talks to the client's settings, the match record, the match mode, the game state and the replay skip amount through single-letter class names and accented one-character members. A reader cannot tell what a line like setting `ď` or `ă` on the match means without opening the class. I want these pieces to have descriptive names, and every caller updated to use them. Behaviour must stay exactly as it is today. The only change is that the tests and the code they touch become readable and easier to maintain.

Right now the replay controls test does its setup through opaque names. It calls `com.lanlelio.S.A.reload()` to load settings and `com.lanlelio.S.A.Ă(true)` to turn replay recording on. It builds the match as `new com.lanlelio.C.D(B.SWORD, …, new com.lanlelio.C.B(), new com.lanlelio.C.E(), new MatchStatisticsTracker(B.SWORD))`. It then sets `ď` to "Them", `ă` to 1 and later `ē` to 1, and moves `LanleLio.gameState` through `com.lanlelio.O.E.ENTERING_MATCH`, `IN_REPLAY` and `IDLE`. The skip-amount check reads `com.lanlelio.E.A.ā()` and expects 16, both before and after a settings reload. The logic itself is fine; the problem is purely that none of these names say what they are.

From how they are used, I can work out what each one means. `O.B` holds the match modes, and `O.E` holds the client's game states. `S.A` is the client settings store: `Ă` sets whether replays are recorded, and in the reconnect test `ā` switches off the tutorial. `C.D` is the PvP match record. Its fields are the two player names (`Đ` and `ď`), the rounds each player has won (`ē` and `Ē`), and the result (`ă`). `C.B` and `C.E` are the game speed and the match overlay that get passed into the match. In the reconnect test, `N.E` is a region made from a name and an address. `E.A` is the replay skip amount, and its `ā` returns the number of seconds.

I will rename the production types and members themselves: `MatchMode`, `GameState`, `ClientSettings` with `setRecordReplays` and `setShowTutorial`, `PvpMatch` with `playerAName`, `playerBName`, `playerARoundsWon`, `playerBRoundsWon` and `result`, `GameSpeed`, `MatchOverlay`, `Region`, and `ReplaySkipAmount.getSeconds`. I considered keeping the old names and adding readable aliases or wrapper helpers in the tests. That would leave two names for everything, and production readers would gain nothing. A straight rename keeps a single vocabulary. The package paths such as `com.lanlelio.O` and `com.lanlelio.S` stay as they are for now, to keep this step contained.

The main hazard is name collisions, so a blind text replace is out. `E` means three different things depending on the package: `O.E`, `C.E` and `N.E`. `ā` means two unrelated things: a setter on the settings class and a getter on the skip-amount class. `B` is both `O.B` and `C.B`. Each rename has to be done per symbol, not per character sequence. Constructor argument order and field types must stay exactly the same, so the existing positional calls keep their meaning. This matters most for the two SR ints and the host flag in the match constructor.

Several other places need the same update. `ReplayTest` uses the match constructor and the round and result fields, and its `match` and `record` helpers take the match-mode type as a parameter. `ReconnectTest` uses the settings class, the game state, the region, and the player-name fields. `MatchEndTest` builds and returns the match type. The production code that reads or writes these classes, including the replay capture and the screens, will probably also need the new names. I still need to go through that code carefully.

The tests should go on pinning down the same behaviour, just under readable names. A recorded sword match must produce a replay file. Opening it must reach the in-replay state. Clicking the skip button must store 16 seconds, and that value must survive a settings reload. Exiting the replay must return to the match history screen, with the game state back at idle and no integrated server left running. If any of these break after the rename, a symbol was mapped to the wrong target.